Code across the project that converts dp to pixels wraps every `DensityUtil.dip2px` call in an `(int)` cast. In this fragment that applies to the broadcast margins, the progress container and lottery button sizes, the prize panel margin, the progress view height and the lottery button's top margin. The conversion already gives whole pixels, so the casts are noise. They make the sizing code harder to read and draw redundant-cast warnings. The wanted outcome is that every caller uses the converted value directly. Every laid-out size and margin must stay exactly as it is today.

Today this fragment converts dp to pixels in several places. Field initialisers set `broadCastViewMarginRight`, `broadCastViewMarginTop`, `broadCastViewMarginLeft`, `progressContainerSize`, `turntableBroadCastTextViewH`, `lotteryButtonSize` and `prizePanelMarginTop`. `createProgressView` sets the layout height of `mYYCricleProgressView` to 342dp, and a later block sets the lottery button's `topMargin` to 105dp. Each call is written as `(int) DensityUtil.dip2px(...)` with the application context from `AppConfig`. Every target is an int field or an int layout-params slot.

Once `dip2px` hands back an int, these casts do nothing. They only obscure the arithmetic and trigger redundant-cast warnings. I want that int return type to be the single source of truth for rounding, so callers can't each decide how to narrow a value. For that reason I drop the casts rather than keep them "just in case". The other route would be a float-returning helper next to an int one. I don't want that, because the code only ever wants whole pixels here and two helpers invite mixed use. The same cleanup goes into the other callers: `ConfessionWallController`, `BroadcastLinearLayout`, `BroadcastAnimationView` and `WebViewController`. Once `getCore` yields the right type, the redundant `RevenueActCore` cast before `clearActs()` in `WebViewController` goes as well. Other callers in the project probably need the same treatment and still need a look.

The edge cases are small but worth checking. Negative margins such as `-(int) dip2px(16, ...)` in the broadcast views become a plain unary minus on an int, which gives the same value. The `banner.getMeasuredHeight()` arithmetic in `BroadcastAnimationView` stays all-int. The real risk is rounding. If the helper's int result is rounded rather than truncated, some sizes at fractional densities could move by one pixel compared with the old `(int)` truncation of a float. Before relying on "layout unchanged", I need to confirm how `dip2px` rounds. A related point: `bottomBarHeight` in `WebViewController` and the fields in this fragment are computed at class or instance initialisation from the application context. Their timing does not change.

A test should pin down that `dip2px` returns the expected whole-pixel values at a couple of densities, including a fractional one such as 1.5. Using values from this fragment, it could check that 55dp and 105dp produce the same pixel counts the old truncating path produced. It should also cover a negative-margin caller, to confirm the sign is preserved. Beyond that, the build itself is the check: any remaining caller that still assigns to a narrower or mismatched type will fail to compile.